Our adapters name their getView (and getHeaderView) parameters with placeholder names like arg1 and arg2. This makes the code harder to read and the view-recycling logic harder to follow. The parameters should use meaningful names across all adapters, with no change in behaviour.

In OvulateListAdapter, getView and getHeaderView both take the parent ViewGroup as arg2. getView passes it to inflater.inflate for the list item layout, with attachToRoot false. The name hides the fact that this is the parent the inflated row gets its layout params from. I'm renaming it to parent, which matches the Android convention, and updating the one use inside the inflate call. The convert-view parameter here is already cv, so I leave it alone. Only the ChartGvdapter/RoleGvAdapter-style adapters that used arg1 get convertView.

This is a rename only: the signatures stay compatible with the overridden methods, and inflation still uses the same parent with false. I'm doing the same across the other MyBaseAdapter subclasses for consistency. Nothing observable changes, so there is nothing new for a test to pin down. A compile plus the existing list screens still rendering is enough.